The pulsed-wave Doppler settings object that travels with each frame under the "pw_data" tag uses field names that describe something else. Gate line, gate top, gate bottom, steer, flow angle, gain, f0, PRF and volume are stored as kernelSize, passes, stride, sigma, width, channels, gain, levels and threshold. Any code that draws the gate overlay or computes velocity has to remember that mapping, and mistakes are easy. The fields should be named for what they hold, and every reader and writer should be updated so that behaviour stays exactly as it is.

The extended PW line view reads the settings object and draws the Doppler gate guide from it. It takes the kernel x position from kernelSize, the two gate depths from passes and stride, the steer angle from sigma and the flow-line angle from width. From those it builds the kernel line, the 4-unit gate bars at each depth, and the flow-line ends 8 units either side of the midpoint between the depths. It rotates the flow-line ends by width minus 90 around the adjusted start point. Nothing here is wrong numerically. The trouble is that the names say nothing about meaning. The file's own comments already have to explain that "passes 40 and stride 60 give a depth of 50".

The cause sits in the settings class itself. Its comment calls it a holder of filter parameters, and the fields carry generic image-filter names, while the class actually carries pulsed-wave Doppler state. The overlay code, the viewer panel text, the velocity scale and the pipeline that fills the object all translate by hand. In the pipeline, gain even holds f0 while channels holds gain.

I want to rename the fields at the source rather than wrap them. Adding accessor methods with good names on top of the old fields, or local aliases in each view, would keep two vocabularies alive. Both layers would still have to be kept in step. A straight rename lets the compiler find every use. So width becomes angle, height dynamicRange, channels gain, gain f0, stride gateBottom, kernelSize gateLine, threshold volume, sigma steer, levels prf and passes gateTop. The type of the old gain changes: it was a float and now f0 is the float, while the new gain is an int. That matches what each setter actually stores. In this view I substitute gateLine, gateTop, gateBottom, steer and angle and update the comment to speak of gateTop and gateBottom. The arithmetic stays the same: the 4 and 8 unit offsets, the halving for the midpoint, the minus 90 rotation and the early return when the start point has no screen mapping.

The other consumers must move in the same step, or the build breaks. These are the simple PW line view, the viewer's region-of-interest search, fallback segment and velocity scale, the viewer panel's labels and gate drag handling, and the pipeline's filling of the object. There are probably more readers elsewhere in the project that still need a look. The gate drag keeps its order: gateBottom is shifted by the change in gateTop before gateTop is overwritten, so the gate height is preserved. The old and new gain are different types. Any remaining use of the old name needs checking so that an int-to-float assignment does not compile silently with the wrong meaning. If the object is ever serialized by field name, stored frames would need attention too.

A test should fill a settings object from known pipeline values and check that each lands in the right field. For example, f0 should come from the frequency row and gain from the gain control. The overlay's midpoint depth should still be 50 for a gate from 40 to 60. The velocity scale should still use the cosine of angle, f0 and the PRF lookup. The panel should still show "Angle:", "Steer:" and "GN:" with the same values as before.